The cloud disk tests repeat the same sequence in two places: pick a row for a move, open the "more" menu, answer request 114, then wait until the folder picker is up and lists an expected folder. Each test keeps its own copy, and the only differences are which row is picked and which folder name is awaited. Tidy the tests so this "open the move-target picker" step is defined once and both the rename-then-move test and the folder-exclusion test share it, with no change to what either test checks.

Right now each test drives the move flow by hand. It clicks liner_choose on the row, clicks yunpanmore, calls answer(main, 114, null), and waits until liner_yun on the top activity is GONE and list_yunpan has a row named "练习". After that, one test takes list_yunpan and opens "练习" with performItemClick. The other asserts that "教案" is missing from the list, since a folder being moved should not be offered as its own target. The two sequences are the same except for the chosen row ("数轴.png" or "教案") and the awaited name, which is "练习" in both for now.

I'll add a helper, moveTargets(main, list, chosen, shown). It runs that sequence, waits until the picker lists `shown`, and returns the ListView. I'm keeping `shown` as a parameter and not hard-coding "练习". The wait exists because the picker loads asynchronously, so the caller must say which entry proves loading is done. The return value is the top activity's list_yunpan, read after the wait, so callers hold the list that actually finished loading. The first test still compares `dirs` against the later top list to see when the folder opens, and that keeps working.

Behaviour must not change. The helper has the same waits and the same 114 answer. The exclusion test becomes a single assertEquals(null, row(moveTargets(...), "教案")). Running both tests should show they still pass: one opens "练习" after the move, and the other still finds "教案" absent from the targets.